Dialogs, item views and view holders across the project look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These lookups should use the ordinary id references throughout, so the code reads and builds like a normal Android project.

Right now DialogStyle1.initView resolves viewLockCourse, tvTitle, ivIcon, tvDesc and tvIntro through R.ViewIds. DialogStyle2, SignMissionItemView, HBFQItemView, AskDetailHeadVH, DouyinVideoOperateView, ECEAskFragment and others do the same, sometimes by importing com.ralvavan.nicobox.R.ViewIds and using ViewIds.x directly. It is unclear why ids sit under that nested name. Android's generated R exposes view ids as R.id, so I am moving every lookup there. The id names stay exactly as they are, so each view binds to the same layout element. This is a plain rename, not a wrapper or alias, which keeps the code conventional.

It is more than findViewById calls. SignMissionItemView's onClick compares v.getId() against these constants, and those comparisons must switch too. Any leftover R.ViewIds import must go, or become a plain R import as in AskDetailHeadVH. A build should confirm that nothing still refers to ViewIds, and a quick check that each dialog shows its title and intro text should confirm the bindings.